The unified login screen still calls helpers that the shared utility and request classes probably no longer provide under those names: an avatar loader on BaseRequest, and mobile-number and SMS-code validators on AppUtils. The neighbouring adapters and activities have already moved to the common image-loading and string-check helpers. This screen needs the same treatment so it builds again, while still showing the avatar and still refusing empty input.

UniteLoginActivity loads the user's avatar with mBaseRequest.loadAvatar, using ico_hzmr as both the placeholder and the error image. Both requestSmsCode and the login path check the trimmed mobile with AppUtils.isValidMobile, and the login path checks the trimmed code with AppUtils.isValidSmsCode. Other classes now use BaseRequest.loadImage(context, url, view, placeholder, error), which takes the same arguments, so the avatar call can switch to it with nothing else changed. For the inputs I'll use AppUtils.isNotEmpty for the mobile and AppUtils.isNotBlank for the SMS code, since those are the string checks AppUtils exposes. Both values are trimmed first, so the two checks behave the same on them.

This is a looser check than the name isValidMobile suggests. A non-empty string of the wrong length or with non-digits now gets through, yet the toast still says "手机号格式错误". I'm keeping both toasts and the early returns as they are, but the mismatch between the weaker mobile check and its message needs a follow-up look. A test should pin down that an empty or all-space mobile shows the toast and sends no request in both paths, that a blank SMS code stops the login, and that the avatar still falls back to ico_hzmr.